The calculator fragments (CRUSADE, ABG, artificial circulation and others) are full of redundant casts: every input is cast to EditText after it is created, and the CRUSADE score casts the systolic pressure to int. This noise hides the real logic and draws IDE warnings. Please remove the needless casts and qualifiers so the fragments read cleanly, with no change in behaviour.

Each fragment's onCreateView builds its inputs through createEditById and casts the result to EditText before storing it in fields like Ht, Cr, HR and SBP. The cast can go only if createEditById on FragmentEx already declares EditText as its return type (or infers it generically). I need to confirm that, or change it at that one place rather than keep casting at every call site. The same goes for the CRUSADE hemodynamic bands: value is assigned from hemodynamics.getSBP() with an int cast. Dropping the cast only compiles if getSBP returns an int, so I have to check its return type. If it returned a floating type, dropping the cast would be a compile error, not a quiet change. The score thresholds, such as value>200 adding 5, stay exactly as they are.

The same cleanup runs across sibling fragments, ABG and AC among them, and in ABG a stray "this." before GetFloatValue goes too. The range registrations keyed by getId(), including the sex-dependent ones, stay as they are. Because this is purely cosmetic, the checks are that the project still compiles and that the existing score and range behaviour is unchanged. A test could pin CRUSADE scoring for SBP values around the 200 boundary.